Several files import library types under misleading aliases. Here, kotlinx.serialization's Json is imported as JsonFormat, and elsewhere we have things like Instant as ZoneSource and KoinComponent as InjectComponent. Readers have to chase imports to learn what a type really is. Every file should use the real library names, with behaviour unchanged.

In RouteTaskDetailsHandler, the import of kotlinx.serialization.json.Json is aliased to JsonFormat. Its one use is JsonFormat.Default.encodeToString(TransportRequestOrRouteInfo.serializer(), task), which builds the item string. The alias adds nothing and hides that this is the stock Json codec. The same pattern shows up across the project, for example Json as createJson or JsonCodec, Instant as ZoneSource and StringQualifier as StringValue. ZoneSource is the worst case, because it suggests a time zone when the type is an Instant.

I'm dropping the alias, importing Json directly and calling Json.Default. I'm not renaming to some other local name, because the real name is the clearest. Json.Default is the same object the alias pointed to, so the encoded output is unchanged. I need to check that nothing else in this file already uses the name Json, so the plain import doesn't clash. No new behaviour needs testing; a compile and the existing tests for this handler are enough.